The level pager adapter doesn't build. It extends a class `z_2` and overrides `c()` and `m()`, which don't match any real AndroidX pager API, and it imports `GuesserData` from a package that doesn't exist. We need the level screen's page swiping to compile and behave like a normal state pager showing each level's 24 picture pages.

Right now LevelPagerAdapter imports `androidx.fragment.app.z_2` and extends it with `(fm, 1)`. It overrides `c()` to return 24 and `m(position)` to build a Fragment from `level.pictures[position]`. The names are unclear and don't line up with the fragment library. `GuesserData` now lives in `app.guesser`, not `guesser`, so that import is broken too. The constructor shape and the two overrides fit FragmentStatePagerAdapter, with the second argument probably being the resume-only-current behavior flag. So I'll extend that class, rename the overrides to `getCount()` and `getItem()`, and fix the import. I'm choosing this over FragmentPagerAdapter because a state adapter drops off-screen fragments, which matters with 24 image pages.

The count stays fixed at 24 to match the progress slots, as the comment says. That means `level.pictures` must still hold at least 24 entries, or indexing will fail. I'd leave that assumption as it is. The rest of `getItem` passes the pager position along with the picture id, and that logic stays unchanged. Callers that set this adapter on a ViewPager probably need a look. A screen test should open a level, check that the pager reports 24 pages, and check that swiping reaches the matching picture's guesser fragment.